Binding variables on the "change your focus area" screen cannot be set by ID. Generic callers that set abs, arms, back, butt, chest or legs selection through the binding's variable-ID entry point are ignored, so the body-part highlights never update. This entry point should route each of those IDs to its existing setter.

ActivityChangeYourFocusAreaBindingImpl has its own typed setters, such as setAbsIsSelected and setLegsIsSelected, and an override just before the spot where I'm working that returns false. It has no setVariable override. Anything that goes through the ViewDataBinding variable-ID path, like a parent layout or generic code passing a BR ID, has no effect on this binding. The button layout bindings for body parts are getting the same treatment, so the generated bindings should agree across layouts.

I'll override setVariable(int, Object) and import the project's BR class. The method compares the ID against BR.absIsSelected, armsIsSelected, backIsSelected, buttIsSelected, chestIsSelected and legsIsSelected, casts the value to boolean, and calls the matching setter. Unknown IDs return false, so callers can tell that nothing was set. A null value for one of these IDs would fail on the boolean unboxing. A test should set each ID and confirm the matching setter is hit and the method returns true. It should also check that an unrelated ID such as BR.title returns false.